The basic-auth interceptor calls members with unclear single-letter names on the charset, credential and request-builder APIs, so it is hard to read and probably does not compile against the HTTP library. It should use that library's public API, encoding credentials as UTF-8.

Today the interceptor builds its credentials once, in init, by passing the username, password and a charset reached as Charsets.e to Credentials.basic. In intercept it reads the KEY_IS_AUTHORIZABLE header and strips it with builder.e. Unless the value is "false", it adds the Authorization value with builder.a. None of these short names is readable, and I doubt they resolve against the library's public API. I am naming them explicitly: Charsets.UTF_8, removeHeader and addHeader. UTF-8 is the sensible charset for Basic credentials. I read the two-argument builder call as the append operation, so I use addHeader rather than header, which would replace. That keeps the call to one Authorization value per request, unless the caller already set one.

The control flow stays as it is. isAuthorizable is true only when the marker header equals "false", and Authorization is added when it is not. The marker header is always removed before the request goes out. Other files probably use the same kind of names and need the same treatment. Tests should check three things: the marker header never reaches the server, Authorization carries the expected Basic value when the marker is absent, and it is left off when the marker is "false". A non-ASCII password should encode as UTF-8.